The crowbar item's static holder is called `block` in `CrowbarItem` and `ItemCrowbar`, even though it holds an item, not a block. Every use then reads as if a block were involved, which misleads readers. It should be renamed `item` everywhere it is referenced.

Today `Neighbor2Entity.CustomEntity`'s constructor puts `new ItemStack(CrowbarItem.block, 1)` in the main hand of every instance. Its comment says `CrowbarItem.block` must be set before the first instance is built. The holder is an item, since the tests list it among `ForgeRegistries.ITEMS`, so the name `block` is simply wrong. It also invites confusion with `RoofBlock.block`, which really is a block. The cleanest fix is to rename the field to `item` rather than add a second alias, so there is only one name for the crowbar.

The rename has to reach every reader. That covers `NeighborOldEntity`, the item group icon, the older `TabMoreNeighbor` with `ItemCrowbar`, and the tests that assert registration, the tab icon and the spawned main-hand stack. I also update the constructor comment so the requirement that the field be set before construction still names the right field. Behaviour stays the same, so the existing tests, rewritten to use `item`, should pin it down unchanged.